On the tracking list, letting go of a full pull-to-refresh shows the refresh header on the layout's own say, apart from whether any loading actually runs. The header should show only while the model reports loading and hide when it finishes. A full pull should still start a query for the active numbers.

Today, on ACTION_UP with the header's top padding at zero or more, the touch handler calls startRefreshing() itself and then notifies the delegate and listener. It only puts the header back to -headerHeight and calls refreshViewHolder.onReset() in the other branch, which covers a short pull or ACTION_CANCEL. So after a full pull the header state is owned by the gesture, not by the loading state that startRefreshing and stopRefreshing are probably bound to. If the refresh the delegate starts never moves that state, for example because a load is already running, I expect the header to stay open.

I'll compute pulledFully first, then always hide the header and call onReset(), and only then notify the delegate and listener when the pull was full. The order matters. If the binding calls startRefreshing synchronously from inside onRefresh, that call comes after the reset and is not undone. I'll update the class comment to say who shows and hides the header. The binding side still needs a look to confirm it really drives startRefreshing and stopRefreshing. A test should pin down that a full pull still sends a new query to the backend. It should also check that a short or cancelled pull only resets the header and notifies no one.